In the route step list, the special treatment that the last argument of each step row enables is applied to the first step. It belongs on the final step of the itinerary. Only the arrival step should carry that flag, so the list reads correctly at its end.

Inside the loop over itineraireData, FragmentListeItineraire builds one InstructionItineraire per step. It passes a boolean that is currently `i == 0`, and the comment says it should be true only for the first step. That marks the departure row. The flag is meant for the arrival row, so I change the condition to `i == itineraireData.length() - 1` and reword the comment to say "last step". I am not inverting the loop or doing anything in InstructionItineraire itself. The constructor's meaning stays the same, and only the index that earns the flag changes.

Edge cases: with a single step, that step is both first and last, so it still gets the flag. With an empty array the loop never runs. I should check how InstructionItineraire uses the flag, probably to hide a connector line, so I can confirm the new placement looks right. A test should build the list from a multi-step result and check that only the final row has the flag's effect.